The settings screen carries compiler and lint warnings that hide real problems. In AcessViews, the plain View fields (font size and color buttons for translation, transliteration and Arabic, plus remove_audio) are cast to View even though findViewById already returns a View. In the remove-audio click handler, a call to Qari_name.replaceAll(" ","") throws its result away, so it does nothing and misleads readers into thinking the name is normalized before deletion. This should be tidied with no change in behavior, in step with the similar cleanup across the app.

Right now AcessViews assigns trans_fontSize_btn, trans_fontcolor_btn, transliteration_fontSize_btn, transliteration_fontColor_btn, arabic_fontSize_btn, arabic_fontColor_btn and remove_audio through a (View) cast on findViewById. That call already returns View, so the cast is redundant and only adds noise. The TextView and CheckBox casts nearby are real narrowing casts and stay as they are.

In onClick, the loop over files_surah compares each folder name with Qari_name using equals. Inside the match it calls Qari_name.replaceAll(" ","") and ignores the result. Java strings are immutable, so this line has no effect, and deleteDirectory gets the unchanged Qari_name. I could assign the result back, but that would change behavior: deleteDirectory would get a name with the spaces removed, which may no longer match what it expects. Checking that needs a look at deleteDirectory. Since the goal is a cleanup that keeps behavior the same, I drop the dead call. The match stays exact and case-sensitive, as the comment says.

Other files get the same kind of treatment, such as the more_btn and row_bg casts, so the cleanup is consistent. Nothing else in this file depends on these lines. A test should check that tapping remove audio for a qari whose folder name contains spaces still deletes exactly that folder, and that every button in AcessViews still binds and responds to clicks.